Several classes still build empty or literal strings through redundant `new String(...)` calls and wrap arithmetic in casts that do nothing. Examples are the save path and the block row offset in the canvas code, and the grid step in `snapToGrid`. This clutters the code and draws warnings. I want these spots cleaned up across the project, with identical drawing, snapping and saving.

In this file, `fileName` starts as `new String("")`, which allocates a needless copy of the empty literal. The block write in the redraw loop passes `(int)((cursor+1) / 3000) - 100` as the start row. Since `setRGB` takes an int and the expression still has to compile without the cast, `cursor` is probably an int already, so the cast is a no-op. The division stays integer, so at cursor 299,999 the row is still 0. In `snapToGrid`, `(double) gridSpacing * zoom` is multiplied by 4.355. If `zoom` is a double, the cast changes nothing. If both are ints, dropping it only matters on int overflow of their product, which I don't expect for a grid spacing times a zoom factor, though I should still confirm their types.

I'm making the same edit in the other files: literal strings instead of `new String`, and dropping needless int casts in the byte-to-char conversion and the text centring. Nothing relies on string identity there, since comparisons use `equals`. A test should pin that spacing 10 at zoom 1 snaps 100 to 87, and that the first block lands at row 0.